The comments in VirtualizesCompare's similarity check for type, source and target say only that a value missing on either side makes the pair not similar. That undersells the rule, so readers can misjudge what counts as similar. The comments should state the full rule for each attribute.

In the similarity method, each attribute check (type, source, target) is guarded by `if (!notSimilar)` and sits in a try block, with `notSimilar` logged at debug level afterwards. Each block is headed by a comment saying that a missing value on either side makes the pair not similar. The try bodies probably also set `notSimilar` when both values are present but differ: the types themselves, and the guids of the source and target. I need to read those bodies to confirm this before the comments claim it. If they do, the comments are misleading, because they leave out the mismatch case.

I am correcting the comments only, not restructuring the checks. The logic already works, so a comment fix carries no risk to behaviour. The source and target comments become long enough that I wrap them onto a second line. Nothing else in the file or elsewhere has to change. No new test is strictly needed for a comment fix. It would still be worth having a case where both source guids are present but differ, and one where both types differ, so the documented rule is pinned down.